In the currency search dialog, `setValues` takes parameters named `textView1`, `textView2`, `imageView` and `Pos`. These names don't say which view gets the code, the name or the flag, so callers have to read the Javadoc to pass them correctly. `backOnClick` likewise takes an unhelpful `i`. The parameters should describe their roles, with no change in behaviour.

Right now `setValues` assigns `textView2` to `returnName`, `textView1` to `returnSymbol`, `imageView` to `returnFlag` and `Pos` to `returnPos`. The Javadoc has to explain that the first text view gets the code and the second the name, because the argument order is the reverse of the field order. The names carry no meaning, which invites swapped arguments at call sites. `Pos` is also capitalised against Java convention. I'll rename the parameters to `codeView`, `nameView`, `flagView` and `pos`, and update the Javadoc to use the new names. In `backOnClick`, `i` becomes `backButton`.

I'm renaming parameters rather than reordering them. Reordering would need every caller to change, and a mistake there would compile silently, since both arguments are `TextView`. Parameter names aren't part of any call site, so nothing else should need editing. Each field gets the same value it got before, and the method still creates `mCurrencies`, so no new test is needed. An existing check that picking a currency fills the code, name and flag views in the right slot still covers this.